The post detail screens have several lifecycle bugs. Tapping a video page a second time starts a new player while the old one keeps running. Tapping like twice on a text page counts the like twice. If a text page's post finishes loading after the detail screen has closed, the app crashes. The standalone video detail screen keeps playing in the background and never frees its player or cache when it closes. I want one player per video page, one like per user, no crash after closing, and video that pauses, resumes and cleans up with the screen. Each case should be covered by a test.

There are four separate faults, and each one is a small guard or a lifecycle hook in a different class. The test file is where I pin all four down. I'm grouping them because they all come from the detail flow opened through MD_Swipe or VideoDetailActivity.

First, the players. The Method in TVExoGo and TVExoFragment builds a fresh SimpleExoPlayer on every call, retries included. Its own doc comments say the earlier player is not released. On a video page, a second tap on gif_click therefore leaves the first player alive and still holding its resources. The obvious fix is to release the existing player just before it is replaced, and to update the doc comments to match. I could instead keep one player and swap its media source. But Method also builds a new track selector each time, and its looping and play-once branches set up state that I'd rather not untangle now. Releasing first is the minimal change. The test opens detail "8", shows page 2, and taps once. It waits for that first player to reach STATE_READY, taps again, and waits for the new player to be ready. Then it asserts that the first player is back in STATE_IDLE, which is what ExoPlayer reports after release.

Second, likes. HeartAction in MD_Swipe calls sendLikeCount unconditionally, so a quick second tap sends a second like. MD_Swipe already tracks liked state per content id in `map`, probably with "1" meaning liked. That needs a quick check against where the map is written. I'll return early when the map already says "1", so the backend is never contacted for a repeat. The test logs in as user "2", opens detail "8", and waits for the text page's quote to load. It shows page 1, waits for the profile name, and taps likeIcon twice. LikeCount should read "1". The second tap has to go through the same guarded path.

Third, the crash. SampleFragment's load callback casts getActivity() to MD_Swipe and calls doWorkOnVisibleText when the page is visible and not resumed. If the activity has already been destroyed, getActivity() is null and that call throws. Adding a null check to the existing condition is enough, because nothing else in that branch matters once the screen is gone. UiFunction still runs before the check, so I should confirm it doesn't touch the activity itself. For the test, I build the activity through a controller and wait for progress_wrapper to go GONE. Then I jump the pager to item 4 and grab that page's jokesTitle2 through the fragment tag "android:switcher:" plus the pager id plus ":4". I destroy the controller before the post arrives and wait for the text to fill in. The test passes if it simply doesn't crash.

Fourth, VideoDetailActivity. It has no onPause, onResume or onDestroy for the player, so playback continues while the screen is away. Its SimpleCache is a local variable in onCreate, so it can never be released. I'll move simpleCache into a field. onPause will set playWhenReady to false and onResume will set it to true. onDestroy will release the player and the cache, catching Cache.CacheException. This matters because a SimpleCache holds a lock on its folder, and opening the screen again could fail if the lock is never freed. One edge case: the overrides assume the player exists by the time onResume runs. setup() in the test exercises that order.

The video detail test checks playWhenReady after pause and after resume, and STATE_IDLE after destroy. The new imports in the test file are assertFalse and ActivityController.